The preferences broadcast listener calls sanitizeFolderDisplayMode on ExoPlayer's Assertions utility, which is a third-party class and is probably not where that folder-display-mode logic lives. The call should go to the app's own preferences code, and the listener should stop importing ExoPlayer.

When the listener receives ACTION_FOLDERS_DISPLAY_MODE_CHANGED, it reads the ARG_FOLDERS_DISPLAY_MODE string extra. It passes that value through sanitizeFolderDisplayMode and then calls onDisplayModeChanged. That sanitizer is reached through com.google.android.exoplayer2.util.Assertions, a playback library's assertion helper. Folder display modes are an app preference, so this is probably a misplaced reference. It ties a preferences class to the player dependency for no reason.

I'll point the call at PreferencesHelper.sanitizeFolderDisplayMode and drop the Assertions import. I still need to confirm that PreferencesHelper exposes a static sanitizeFolderDisplayMode that accepts a nullable String. The comment says a missing extra must still be sanitized before subclasses see it, so a null input has to come back as a valid mode. The class extends SimplePreferencesHelperListener, which implements PreferencesHelper.Listener with empty callbacks. A test should send the broadcast without the extra and with an unknown value, and check that onDisplayModeChanged receives a valid mode in both cases.